HTTP errors can arrive without a message, but the view states, such as the one for DeliveryServiceListView, only accept a non-null error string in showHttpError. A missing message should reach the view as null instead of being rejected, so that the screens can still show the HTTP error.

Each MvpViewState implementation overrides showHttpError(error: String, shouldReloadOnError: Boolean) and wraps both arguments in a ShowHttpErrorCommand. Later, apply() passes them back to the view's showHttpError. With a non-null String type, a caller that has no server message cannot pass null through. Kotlin also adds a null check on the parameter, so a null value coming from Java or a platform type fails right there. The view interfaces probably now declare error as String?, and the State overrides have to follow. The fix is to widen both the override parameter and the command's error property to String?. I do this in every State class, whatever its strategy: AddToEndStrategy, AddToEndSingleStrategy or SkipStrategy. Keeping a non-null field and substituting a placeholder here would hide the real case from the views.

Other files need to change too. The view interfaces, and every concrete view that implements showHttpError, must accept String? and pick their own fallback text. Those need a look so that nothing calls a String-only API on the value. A test should confirm that a null error is queued and replayed to an attaching view as null, and that the strategy semantics stay the same.